Tapping call on a customer does nothing when CALL_PHONE has never been granted, because nothing in the app ever asks for it. Home should request the permission when it opens, but only while it is still missing. Home should also renew the login session when the last renewal is more than a day old.

Right now CallPhone checks CALL_PHONE and quietly returns if it is not granted. No screen ever asks for it, so calling cannot work on a fresh install. HomeActivity is where every session lands, so I'll have it request CALL_PHONE on open, but only when PermissionUtils says the request is still needed. That way a user who has granted it never sees the prompt again. I'll also renew the sid there, storing the new sid and the time, and only when more than a day has passed since the last renewal.

Tests have to follow. The payment and user-detail tests grant CALL_PHONE by hand just before tapping call. That grant should move into AppHarness setup, to mirror a user who has already answered home's first prompt. The row test that expects no call then has to deny the permission itself. New home tests should check three things: the request happens while the permission is denied, there is no request once it is granted, and a second home visit leaves the renewed sid unchanged.